The business item card holder in the business account screens is hard to read and maintain. It uses unclear names for its base class, for the label formatter's type, for the blank-URL check and for the image-loading chain. The formatter's type even comes from an unrelated cropper package. I want it written against the standard RecyclerView, Kotlin and Glide APIs so it fits the adapters that create it. Behaviour must not change: the same label choice, the same image loading, and the same placeholder fallback for a missing or blank image URL.

Right now BusinessItemViewHolder extends a class called K0_2. Its label formatter is typed as com.canhub.cropper.x_2, and the image branch calls kotlin.text.p_2.C and a chain of single-letter Glide methods. None of these say what they do. Each one is probably a RecyclerView holder, a one-argument function, a blank check and a load-then-center-crop call. The holder takes its root view from itemCardBinding.cardView. It shows the item name in descriptionText. It calls the formatter on the item when one exists and falls back to the item's description otherwise. It loads imageUrl into the image view, or sets the fixed drawable 2131231519 when the URL is null or fails the check.

I want the holder to extend RecyclerView.ViewHolder. The formatter and click handler should both be Function1, so a Kotlin lambda from BusinessAccountAdapter can be passed straight in. That adapter's listener then has to become a nullable (BusinessAccountItem) -> String. Null is a real case: the holder already checks for a null formatter and uses the description instead, and that check has to stay. For the image I'll use StringsKt.isBlank and Glide.with(view).load(url).centerCrop().into(view). That matches what BusinessProfilesAdapter now does, and it keeps a null or blank URL on the fallback drawable so a recycled card never shows an old picture. I'm inferring that the old chain was a plain center-crop load. I should confirm there was no extra option in it, and also check whether tying Glide to the view instead of its context changes when requests are cleared.

I also need to look at the remaining callers that build this holder with the old formatter type. Tests should cover four cases. A null URL and a blank URL both set the fallback resource. When a formatter is given, its result is shown. Without a formatter, the item description is shown.